The shared poster's title is drawn at a fixed 50 pixels, so it looks tiny on high-density screens and oversized on low-density ones. On older Android versions, saving an image to the gallery records the Pictures folder itself as the file path instead of the image file. A failed save can also leave an empty gallery entry behind. Saved posters should look consistent across devices and be stored reliably.

The title paint in BitmapUtils uses setTextSize(50), which is raw pixels. That title is wrapped by a StaticLayout across displayAvailable, and the layout's height decides the poster height. So the text size drives both how the title looks and how tall the bitmap is. I'll express the size as 18dp through DensityUtils.dp2px(context, 18) so it scales with screen density, and update the comment that mentions 50px. Because the title height changes, the poster height will change on most devices. That is expected.

In the legacy branch of the save routine, MediaStore.Images.Media.DATA is set to imagesDir alone. It should point at the actual file, so I'll build it with new File(imagesDir, imgName). The catch block currently ignores every failure and still returns result. If insert succeeded but writing the stream failed, that leaves a broken row and hands a bad Uri to the caller. I'll delete that row through the content resolver and return null instead. Callers probably already treat null as a failed save, but that still needs checking.

Tests should confirm three things. The title size follows density. The DATA path ends with imgName. A forced write failure leaves no row behind and returns null.